The application class sets up image loading through a set of project-local wrappers: its own config and display-option builders, memory and disk caches, a file namer, a scale-mode enum, and fade and rounded displayers. These duplicate what the Universal Image Loader library already provides and add code we must maintain. I want the loader configuration and the three display-option sets configured directly through the library's own API. Behaviour should stay the same: the same memory budget, decode size, threading, caching in the app cache directory, placeholders, scaling, fade-in and rounded corners.

Today the application's startup code initialises the singleton `ImageLoader` from a project-local `ImageLoaderConfigBuilder`. That config caps decoding at 480 by 800, runs three threads at priority 4, refuses to keep several sizes of one image in memory, and uses a `BoundedMemoryCache` of 2 * 1024 * 1024 bytes. It also sets a `FolderDiskCache` in `getCacheDir()`, a `CacheFileNamer`, simple default display options, and logging. Three option sets follow, all from `DisplayOptionsBuilder`. `imageOptions`, `roundOptions` and `defaultOptions` each set one placeholder for loading, empty URI and failure, turn on memory and disk caching, reset the view before loading, and scale with `ScaleMode.IN_SAMPLE_POWER_OF_2`. The first and third fade in over 500 ms. The round set uses a `RoundedDisplayer(5)`.

Every one of these wrappers has a direct counterpart in the library we already depend on, because `DisplayImageOptions.createSimple()` comes from it. So the wrappers are an indirection layer with nothing of their own to add. I could keep them and only retarget their internals. That would still leave a parallel vocabulary to learn and keep in sync, so I would rather build the configuration with `ImageLoaderConfiguration.Builder` and the options with `DisplayImageOptions.Builder`.

The mapping is mostly one-to-one, but the names and signatures differ. `maxImageSize` becomes `memoryCacheExtraOptions(480, 800)`, and `denyMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`. The memory cache becomes `LruMemoryCache` with the same byte limit, and the disk cache becomes `UnlimitedDiskCache` over `getCacheDir()`. The file namer becomes `HashCodeFileNameGenerator`, passed through `diskCacheFileNameGenerator`, and `enableLogging` becomes `writeDebugLogs`. On the option builders, `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading` take an explicit `true`. The placeholder setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, scaling goes through `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, and the displayers become `FadeInBitmapDisplayer(500)` and `RoundedBitmapDisplayer(5)`. I keep every number as it is, so the comment about the 2,097,152-byte budget and the 480 x 800 limit stays accurate.

There are a few edge cases. The old bounded cache may not have evicted in LRU order, so which bitmaps survive under pressure could shift a little, though the budget stays the same. If `CacheFileNamer` hashed differently from `HashCodeFileNameGenerator`, files already cached on disk will probably no longer be found. They would be fetched again and the stale files left in the cache directory, which costs a re-download but nothing else. An unlimited disk cache grows without a cap, and I need to check whether `FolderDiskCache` had a cap, or this is a real change.

`ImageLoader` itself still comes from the local package, so I need to confirm that its `init` accepts the library's `ImageLoaderConfiguration`. If it does not, it has to be adjusted or switched to the library class. The unused wrapper imports go away. Any other class that still uses `DisplayOptionsBuilder`, the displayers or `ScaleMode` needs a look, and the wrappers can only be deleted once nothing refers to them.

A test should build the three option sets and assert the matching placeholder drawable for loading, empty URI and failure. It should also check that memory and disk caching and reset-before-loading are enabled, that the scale type is `IN_SAMPLE_POWER_OF_2`, and that `imageOptions` and `defaultOptions` use a fade displayer while `roundOptions` uses a rounded one. A startup test should confirm that `ImageLoader.getInstance()` reports itself initialised after the application's create step runs.